The resume-ad setup in the ad callback adapter still reads an older config type and a separate resume-manager provider. It should use the app's single ad config and the resume ad manager, so both startup paths configure resume ads the same way.

Once the MAX SDK is ready, the adapter fires `MaxInitState.pendingCallback` and returns early if `disableResumeAds` is set. Otherwise it gets `ResumeAdManagerProvider.getInstance()`, assigns `resumeExcludedClasses` to `excludedClasses`, and calls `initialize(resumeAdUnitId, extra as App)`. The app's ad config now exposes `resumeAdsDisabled`, `resumeAdsExcludedActivities` and `resumeAdId`, and `ResumeAdManager` is the actual singleton. The old names probably no longer line up with that.

I'll alias the imports, `AdConfig as AdsConfig` and `ResumeAdManager as ResumeAdManagerProvider`, rather than rename every use. That keeps the rest of the file's references as they are, so only the three property reads change.

The order stays the same. The pending callback fires even when resume ads are disabled, as the comment requires, and excluded classes are set before `initialize`. `SdkInitListener` should also assign `excludedClasses` directly, so both paths match.

A test should check two cases. With resume ads disabled, `onSdkReady` still fires and the manager is not initialized. With them enabled, the excluded list is applied and `initialize` receives `resumeAdId`.